On a device whose locale uses a comma as the decimal separator, such as German, Celsius temperatures in the triangle tiles show the raw converted value with decimals instead of whole degrees. They should show whole degrees on every locale, matching the tile and the detail view. The triangle's colour gradient is also reversed in one of its fill branches, so the fill looks wrong there.

Today `getTemp` builds a bare `new DecimalFormat()`, which formats with the default locale's symbols. With "Feh" set to "Cel", a value like 73.5 becomes 23.06. On a comma locale it is formatted as "23,06", the code cannot parse that back to round it, and the documented fallback returns the unrounded text. The fix I want is a pattern-based format, "0.##", with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the decimal point regardless of locale and also drops grouping separators. I keep `setMaximumFractionDigits(2)`, and the javadoc changes to say the text parses back on every locale. I'd rather do this than parse with a locale-aware parser, because the string only round-trips inside this method. The same bare formatter sits in `TriangleTextViewForFullScreen` and `ScrollAdapter`, so those get the same treatment.

Separately, the non-default branch of the gradient passes `startColor` then `endColor` against stops {0, 1 - fillPercentage}. The fill probably comes out inverted, so I swap them to end then start. A test should set `Locale.GERMANY` and Celsius, then check that the tile, its last text child and the detail view all show whole degrees. It must restore the default locale afterwards.